On a user's dynamic tab, a dynamic whose data comes back without an owner crashes instead of showing. Such an entry, for example a plain titled item like a first shop, should still render its title with a default, un-followed follow button. Users then see their content instead of a broken screen.

Today the feed binder reads `owner.is_follow` directly when it sets the follow button's text, background and text colour. When the server sends a dynamic with no owner object, such as an item_style 100 entry whose content holds only an id and a title, that read throws and the tab never shows the item. The cleanest fix is to compute a single `isFollow` that is false when `owner` is null and use it for all three settings. The button then falls back to the normal "attention" state rather than being hidden or the item skipped. I still need to check whether other owner fields in that header binding are dereferenced the same way.

While in this binder, I'm also making the early-exit image branches mark `iv_img2` INVISIBLE, alongside `iv1`, before they break. The test signs in, has the server answer `/ugc/home/dynamic` with that ownerless item, and hosts `UserDynamicFragment` inside `UserNameActivity`. After settling, it asserts that "我的第一家店" appears among the tab's texts.